In the add-traveller presenter, the third argument of `addPeople` is called `extra`. It is actually the traveller's type, so the name hides what it means. It is passed on to the data layer and then back to the view on success. It should be named for what it is, so readers of the add-traveller flow understand the value without tracing it. Behaviour should not change.

`AddPeoplePresenter.addPeople(name, idCard, extra)` runs its input checks first and returns early on the first failure. Otherwise it calls `dataManager.addPeople(name, idCard, extra)` and, in `handleAddPeople`, always shows `res.message`. When `res.code == 200` it calls `view.onPeopleSaved(name, idCard, res.data, extra)`. The third value is the traveller's type, but `extra` gives no hint of that. The comment in the handler repeats the vague name, so anyone reading the flow has to chase the value downstream to learn what it is.

I plan a pure rename inside this method. The parameter becomes `type`, and both places it is used change to match: the data-manager call and the `onPeopleSaved` call. The comment that lists the captured inputs also changes. The final modifier stays, since the anonymous observer captures the value. Argument order and the code check stay as they are, so nothing changes at runtime. Other files probably name this value too, such as the contract interface, the data manager or the view. Those names are worth a look for consistency, but Java does not need them to match. No new test is needed. Existing tests should still show that the third argument reaches both the data layer and `onPeopleSaved` unchanged.